The PptReaderTest class Javadoc carries scratch working notes: a "Needs (showdoc s18 report)" list pointing at a path under /work/notes, plus a timestamped "Proved outside Robolectric" run log. These are transient session notes, not documentation. The Javadoc should describe only what the test covers.

The Javadoc on PptReaderTest opens with a useful summary. It says the binary reader path (PptReader → BinaryShowImporter → DocumentRecordConverter) loads a .ppt written by Apache POI into a ShowDoc with its master, layouts, slides and their text. Under that sits one paragraph that reads like a progress report. One sentence lists prerequisites: com.tf.io.NonClosingInputStream, with a file path under /work/notes, and a base resource bundle that DateFormatShowResource needs. The other records a one-off plain-JVM run with a UTC time and counts. None of it tells a reader how the test behaves. The path points outside the repository, and the timestamps and "proved" counts will go stale without anyone noticing.

I'm cutting the comment back to the first summary paragraph and leaving the class and its @RunWith(RobolectricTestRunner.class) as they are. I could move the bundle dependency into an assertion or into build setup, but that is a separate change. If the bundle is needed, a failing test should show it, not a comment. The sibling PptxReaderTest has the same kind of "Needs / Proved" block, so I'm trimming it the same way. This is comment-only, so there is nothing new to test.